Several public methods in the SDK carry a stray "2" at the end of their names, for example DataHelper.paymentSuccess2, setLevel2, setServer2 and paymentSuccessForToutiao2. Their own log lines already print the unsuffixed names, such as "paymentSuccess()" and "setLevel()". The suffix is confusing for anyone calling the analytics helpers and makes logs harder to match to code. The methods should be callable by their plain names, paymentSuccess, setLevel, setServer and paymentSuccessForToutiao, with behaviour unchanged.

In DataHelper the payment, level and server entry points are declared as paymentSuccess2, paymentSuccessForToutiao2, setLevel2 and setServer2. Their bodies already log "paymentSuccess()", "paymentSuccessForToutiao()", "setLevel()" and "setServer()". The same suffix shows up on other helpers too: BillingManager's initiatePurchaseFlow2, acknowledgePurchase2, consumeAsync2 and executeServiceRequest2, plus TapTapHelper.login2, NotificationHelper.sendNotification2 and WorkManagerHelper.deleteWork2. It is unclear why the suffix is there, and nothing needs it. I'm renaming rather than adding unsuffixed wrappers that delegate, because wrappers would leave two names for each method and keep the mismatch between the code and its logs.

Only the declarations, their call sites and comments naming them change. paymentSuccess's internal call to paymentSuccessForToutiao has to follow, and JsApiBridge calls DataHelper.paymentSuccess, the BillingManager methods and fragmentManager.finishActivity, so those need updating. Comments that mention the old names, such as "so login2 may be called" and the BillingManager javadoc, should be fixed as well. The rest of the project probably has more callers, and they still need a look. A stale reference there should simply fail to compile, since no old name remains. The method bodies stay as they are, including the rule that a price of zero or less reports to no network. AnalyticsTest should call the new names and keep its assertions: nothing is recorded for a zero price, setLevel(12) produces the same six network events, and setServer("s1") reaches TapDB only.